The base activity calls ARouter, QMUI and its own drag-back override through single-letter names such as a_2, l.b, l.c and c(). Nobody can tell what these calls do, and they break whenever the libraries change. The activity should use the libraries' documented API instead: ARouter.getInstance().inject, the QMUIStatusBarHelper status-bar methods and canDragBack. It must keep doing exactly what it does today.

Right now onCreate in InitializationActivity calls a_2.a().a(this) to inject route parameters. applyStatusBarMode picks between l.b(this) and l.c(this) depending on isDarkMode. The override c() returns false to turn off swipe-back. The names are unclear, so the intent can't be read from the code. I replace each call with its named counterpart and change the imports to match. Injection becomes ARouter.getInstance().inject(this). The status-bar calls become QMUIStatusBarHelper.setStatusBarLightMode for the true branch and setStatusBarDarkMode for the false branch, so the existing branch-to-call mapping is unchanged. The override becomes canDragBack() and still returns false.

I do a straight rename and leave the behaviour alone. Wrapping these calls in a helper layer would hide the same problem instead of fixing it. Call order matters. Injection here stays after super.onCreate, the same position as now. BaseFragmentActivity, BaseFragment and BaseToolbarActivity use the same opaque calls and need the same treatment, including the topbar calls in BaseToolbarActivity. I keep each file's existing ordering and don't try to make them consistent with each other. A test should check three things: canDragBack() returns false, routed extras are filled in by the end of onCreate, and applyStatusBarMode(true) still sets light mode.